Some business objects have a getState() of their own that means their state in the business process. A claim is one example, and its getState() returns a number. The base BusinessObject's getState(), which returns the life-cycle state (new, modified, unchanged), gets in the way of this. The life-cycle accessor needs a name that doesn't clash with these, so subclasses can keep their own getState.

Right now BusinessObject.getState() returns the BusinessObjectState life-cycle field, and setChanged moves an object between UNCHANGED and MODIFIED, leaving NEW alone. Claim extends BusinessObjectList and wants a public int getState() for its processing state, numbered by Claim.State. Java won't let a subclass declare a method with the same signature as an inherited one but a different return type. So either the claim's accessor or the base one has to move. The business-process meaning is the one that is natural to Claim, and probably to other domain objects too. So I rename the base accessor to getObjectState() and write a short note on why it isn't called getState.

Only the getter changes. setState(BusinessObjectState) keeps its name, which should still be fine as an overload next to Claim's setState(int). Every caller of the old getter has to move over, and this test is one of them. Its assertions stay the same: MODIFIED after setChanged(true), UNCHANGED after setChanged(false), and NEW kept once setState(NEW) has been called, with isChanged still true. The other callers across the project still need a look.